The battery progress bar's endless animation keeps running when the bar is off screen, for example on a tab page that is hidden or after the view leaves the window. It should run only while the bar is actually visible, and stop when the bar is gone, so hidden pages stop burning CPU and battery.

Right now the animation start path builds the animator with initAnimator, sets animating to true and calls animator.start(). The only way it stops is stopAnimation, which cancels the animator. Nothing reacts to the view or its parents being hidden. Nothing reacts to the view being detached either, so an animation started on a background tab page spins forever. I'll override onVisibilityChanged and use isShown(), not the visibility argument. The change can come from any ancestor, such as a hidden tab page, and isShown checks the whole chain.

The handler only acts when an animator exists and animating is true. It calls resume when the bar is shown and pause when it is not. Pausing keeps progress, so the bar continues where it left off instead of restarting. The start path needs a matching check: if the bar isn't shown yet, it pauses right after start, and onVisibilityChanged resumes it later. On onDetachedFromWindow I'll call stopAnimation so the animator is released.

A test should pin down three things: the animator is paused when a parent goes GONE, it resumes when the parent is shown again, and it is no longer running after the view is detached.